In the LocationActivity response handler that reads the reverse-geocoding reply, the local variables have opaque names like s1, s2, ss2, s3 and ss3. This makes the status check and the city lookup hard to follow. They should get descriptive names, and behaviour should not change.

The callback parses response.body() into a JSONObject and reads the "status" integer. When status is 0, it pulls "result" as a string, parses it, pulls "ad_info" as a string, parses that, and stores its "city" in mCityName. The logic is fine. The problem is only naming: s1, s2/ss2 and s3/ss3 hide which value is raw text and which is a parsed object. A reader has to trace every call to see that ss3 is the ad_info object.

I'll rename them for what they hold: reply for the top-level object, resultText and result for the result layer, and adInfoText and adInfo for the ad_info layer. Collapsing the string-then-parse steps into getJSONObject calls would also work. I'm leaving that alone so the parsing behaviour stays exactly as it is, including how nulls and malformed fields are handled. Nothing outside this block uses these locals, so no other code needs to change. A test would only need to confirm that mCityName still gets the city when status is 0 and is left untouched otherwise.